In the payment channel class, the analytics calls and the banner image construction take what `ActivityTracker` returns from `getAppId()`. `AnalyticsHub.event(...)` and Android's `ImageView` constructor both need a Context, not an app identifier. As a result, login-start, login-success and the other tracked events are not reported properly. The banner image view also cannot be created with a usable Context. The wanted outcome is that these four call sites pass the Context that `ActivityTracker` holds, so analytics events are recorded and the banner shows again.

Right now four places in this channel ask `ActivityTracker.getInstance()` for `getAppId()` and pass the result where a Context is needed. Three of them are calls to `AnalyticsHub.getInstance().event(...)`: one inside a try block that also passes a `data` payload, one just before `MiCommplatform.getInstance().miLogin(...)`, and one in the login success path after `hideBanner()` and a debug log call. The fourth builds the banner's `ImageView`, and an Android `ImageView` constructor takes a Context. An app id is not a Context, so these calls are probably mistyped or do the wrong thing. The fix is to ask the tracker for its Context and pass that.

I could instead pass the `activity` that is in scope at the login call. But the other sites, the banner method and the block with `data`, may not have an activity at hand. Using one source keeps all four the same. Whichever Context `getContext()` returns, the `ImageView` will build with it and inherit its theme. That matters less for a plain banner image than for themed views. If the tracker can hand back null before it is set up, the banner code would fail just as it would have before. That case still needs a check, and I won't claim it is handled here.

Other files probably change along with this one. `ActivityTracker` has to expose `getContext()`. `AnalyticsHub.event` should accept a Context in both its two-argument and three-argument forms. Any other callers that use `getAppId()` for a Context should be checked too. A test should confirm that a Context-typed value reaches `AnalyticsHub.event` when login starts and when it succeeds. It should also confirm the banner `ImageView` is built with the tracker's Context and gets its layout params and click listener attached.